The SFTP screen code still casts the results of findViewById, for example the toolbar in SftpActivity. These casts are redundant now that the lookup is generic. They add noise and set off lint warnings. Clean up these redundant casts so the SFTP code reads cleanly, with no change in behaviour.

In SftpActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason android.support.v7.widget.Toolbar is imported. The support library's findViewById probably has a generic return type that is inferred from the target, so setSupportActionBar's Toolbar parameter gives the type on its own and the cast is redundant. I drop the cast and the import, which becomes unused. The same pattern appears elsewhere in the SFTP code. In SftpFragment the ViewPager assignment from view.findViewById can lose its cast, and in SftpOptionsHelper the EditText lookup on content can too.

I keep casts where no target type provides inference. One is the TabLayout cast inside the setupWithViewPager call chain, where no target type exists. Another is the LinearLayout cast on LinearLayout.inflate, which isn't a findViewById call. Runtime behaviour stays the same. A wrong view type still fails at the assignment rather than at an explicit cast. Compiling, plus a quick launch of the SFTP activity to check that the toolbar title shows, is enough verification.